The exam and practice screens are hard to follow because of poor naming. In the banner adapter the option list is called `optionEntity`, its loop items `optionEntity1` and `optionEntity2`, and the tapped index `positions`. The hasNext flag is worked out with a clumsy `>= ... ? false : true`. In the activity the same flag is received as `isExerciseOrWrong`, which misdescribes it. There are also redundant casts and throwaway locals. I want these cleaned up so that the names say what the values are. Behaviour must not change: grading, saving, tap blocking and auto-advance all stay exactly as they are.

The adapter binds each question page. It takes the `OptionEntity` list from the `SubjectEntity` and hands it to an `OptionsAdapter` with a click handler. The handler branches on type. For type "3", a tap only toggles the tapped option. For single choice and judge, the first tap marks every option replied, grades the tapped one by checking whether the answer string contains it, stores the reply, inserts the row when `driveType` is 1, and calls `answerCallback.answerNext`. The confirm button grades multiple choice in a similar way.

The logic is fine, but the names get in the way. A list called `optionEntity` reads like a single entity. Its elements are `optionEntity1` in one loop and `optionEntity2` in the other. The lambda's second parameter is `positions`, plural, right next to the outer `position` that the page binding uses. That is exactly the kind of near-collision that invites a wrong-variable bug. I'll rename the list to `options`, use `option` for the loop element in both loops, and call the tapped index `optionPosition`. `onCreateHolder`'s `int i` becomes `viewType`. The confirm listener's `data1` local only feeds `getChoiceAnswer`, so I'll pass `optionsAdapter.getData()` to it directly.

The third argument of `answerNext` is currently `(position + 1) >= getItemCount() ? false : true`. That is just `position + 1 < getItemCount()`. I want to be certain the rewrite is exact, including the edge: with 10 items, position 8 gives 9 < 10, which is true; position 9 gives 10 < 10, which is false. That matches the old result at both points, so the last question still doesn't auto-advance. The comment that explains it currently reads "10 >= 10 gives false", which only made sense against the inverted form. I'll reword it to "10 < 10 is false". The same expression appears in the confirm handler, and I'll simplify it there too.

On the receiving side, the activity names this boolean `isExerciseOrWrong`, but what the adapter sends is whether a next page exists. The lambda parameter, its `if` and the comment that refers to it should all say `hasNext`. While I'm in that file, the `rjj` local is assigned only to be passed to `setTag`, so each branch can pass its literal directly. The tags "1", "2" and "3" stay the same, and onClick reading that view probably depends on them. `onPageScrolled` and `onPageSelected` get their parameters named `position`, `positionOffset` and `positionOffsetPixels`, in place of `i`, `v` and `i1`.

Two small cast cleanups. In the image-scaling code, `(float) vw / (float) drawable.getIntrinsicWidth()` only needs one cast, because the float division already promotes the int. In `OptionsAdapter`'s holder, the `findViewById` calls are cast to `TextView`, `LinearLayout` and the others. I expect that helper is generic, since the casts look redundant, but before I drop them I'll check that it compiles without them.

None of this should change behaviour, so the test is a regression pass. For a single-choice question, the first tap should grade, colour the options, save the row in mode 1, and advance after the delay. A second tap should be ignored. For multiple choice, taps should only toggle until confirm is pressed. Confirming with nothing selected should still show the toast. On the last question, hasNext should be false and the banner should not move. It's worth a unit-level check that the callback receives `false` exactly when `position + 1` equals the item count.